The layout listener cleaner and the two popup classes it serves use the placeholder names LayoutHostA and LayoutHostB. Nothing in those names says what the classes are. One is a menu popup that shows a single menu at a time. The other shows sub-menus beside their parents in a cascade. Anyone reading the cleaner's kind field or its two switch branches has to open each class to learn which popup is which. These types should carry names that describe their role, so the cleaner reads clearly and the code is easier to maintain. Behavior must not change.

Today LayoutListenerCleaner runs when its view is detached. It switches on its kind byte: 0 means the owner is a LayoutHostA, and any other value means a LayoutHostB. Each branch casts owner to the matching class and reads its viewTreeObserver. If that observer is null, it skips the removal. If the observer is no longer alive, it first swaps in the view's current observer. It then calls removeGlobalOnLayoutListener with the host's layoutListener. In both cases it unregisters itself from the view, so it runs at most once per registration. The class comments already describe the two hosts: one shows one menu at a time, the other cascades sub-menus. The placeholder names just hide that.

The need is naming only. I am renaming LayoutHostA to StandardMenuPopup and LayoutHostB to CascadingMenuPopup, constructors included. In the cleaner I change each cast and local type, and I update the comment on kind so it names the new types. I could instead merge the two branches, since they are nearly identical, or move the fields up into LayoutOwner. That would change structure, and the goal here is readable names without altering the dispatch on kind. So the branches stay as they are, and the fields and the listener-removal logic are untouched.

The removal logic itself does not change: the null check, the isAlive swap and the self-unregistration are all still there. Callers that construct these popups or create a cleaner with a kind value still need a look. Probably they reference the old class names and must move to the new ones in the same step, or the build breaks. Any reflection or string that names the old classes also needs checking.

Since behavior is meant to stay the same, a test should pin down the existing contract under the new names. For a StandardMenuPopup owner with kind 0, and for a CascadingMenuPopup owner with a nonzero kind, detaching the view should remove the host's layoutListener. A dead observer should be replaced by the view's current one before removal. A null observer should cause no removal. The cleaner should always remove itself from the view.